Marking levels as passed in tests is done in two separate places. One helper, in the game tests, can only fill stage one from level 1 up to a given level and always records stage 1. The next-level tests have their own private version that takes arbitrary level ids. The UI tests should set up passed levels the same way the view-model tests do, for any set of levels and their real stages, with one shared way of doing it.

Today `NextLevelTest` has a private instance method `pass(long...)`. It builds a `HistoryModel` for each id and saves it through the test's own `repository` field. `GameTest.passStageOne(repository, last)` does nearly the same thing, looping ids from 1 to `last`, hard-coding `setStageId(1)` and `setState(true)`, and calling `saveHistory`. `HomeTest` and `ScreensTest` call `passStageOne` with 10, and `GameTest` calls it with 9. Two helpers for one job will drift apart, and `passStageOne` cannot express gaps or later stages.

I keep the `NextLevelTest` version, which records each level under its own stage, and make it static with the repository as its first argument. That way the UI tests can pass in the Koin-provided `LevelRepository`. The existing calls in `NextLevelTest` change to pass `repository` explicitly. I delete `passStageOne` and the now unused `HistoryModel` import from `GameTest`. The three UI call sites switch to explicit id lists: 1 through 9 in `GameTest`, and 1 through 10 in `HomeTest` and `ScreensTest`. The one thing I must check is that `pass` gives ids 1 to 10 stage id 1, so those UI tests see the same history as before. `aFinishedStageSelectsTheNextStage` suggests this, since passing ids 1 to 10 finishes the first stage. No new test is needed, because the existing UI and next-level tests pin the behaviour and should pass unchanged.